The download list adapter that shows cache download progress calls the downloaded byte count "process" in both places where it updates a row: the initial binding and the live progress callback. The name misreads as an operating-system process or a processing step, not download progress, so every reader has to stop and work out what it means. Please make the naming say what the value is, and keep it the same in both places. Nothing on screen should change: the progress bar, the "xM/yM" size text, the percentage and the speed text must display exactly as they do now.

Two blocks in this adapter do the same job. When a row is bound, the code takes the bytes so far and the total, either from the downloader's model or, if there is no model, from FileDownloader.getImpl(). It then computes an offset against Integer.MAX_VALUE, scales the count when the offset is above 1, and sets the ProgressBar max and progress. After that it turns both numbers into megabytes, rounded to two decimals, for tvDownloadSize and tvTotalSize, and writes a rounded percentage into tvPercent. The progress callback repeats the same arithmetic from soFarBytes and totalBytes, then writes the speed. In both blocks the downloaded amount is held in a local named process, and its megabyte form in processM.

The problem is only the name. Just beside it, pbProgress.setProgress takes this value, and the Chinese comment says the value is converted to M, so "process" is clearly a misspelling of "progress". It is not a different idea. Nothing is computed wrongly. The cost is that readers are misled, and the two blocks drift apart if someone fixes the name in only one of them.

I will rename process to progress and processM to progressM in both blocks, and leave every expression exactly as it is. I could pull the shared scaling and formatting into one helper, since the two blocks are near copies. But that mixes a pure rename with a structural change, and it makes it harder to confirm that the output stays the same. So any such helper, or any second look at how the offset scaling works, belongs in its own change.

Both variables are locals, so the rename stays inside each method body. I still need to check that the class has no field or other name called progress or progressM that these locals would now shadow. Inside the callback, there should be no captured variable with that name either. If a clash turns up, I will choose another name rather than shadow something. All uses are inside this file, so no other file should need to change.

The output must not move. The comment gives the checks. If 5,242,880 of 10,485,760 bytes are downloaded, the row should still read "5.0M/10.0M" and "50%". If both progress and total are zero, the ratio is NaN, Math.round gives 0, and the text should still read "0%". A test, or a manual check on a row, should pin down these two cases. It should also confirm that the ProgressBar gets the same max and progress values as before, both on first bind and after a callback update.